Several calls in the animation settings activity pass raw numbers or strings where the Android SDK defines named constants. Examples are the window feature and fullscreen flags in onCreate, the API-level check around setImageAlpha, the toast duration and the system service name used to get the layout inflater. A reader has to know or look up what 1, 1024, 16, 0 and "layout_inflater" mean, and a comment in the code exists only to explain one of them. The code should say what it means through the platform's own names, with no change in behaviour. The same cleanup is happening in other files of the app.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. Those values are FEATURE_NO_TITLE and FLAG_FULLSCREEN, but only the nearby comment hints at that. The alpha block checks Build.VERSION.SDK_INT >= 16 before calling setImageAlpha. applyAnimation shows its toast with a bare 0 and has a comment explaining that 0 means LENGTH_SHORT. ControlAdapter gets its LayoutInflater with the string "layout_inflater". None of these is wrong at runtime; they are just opaque.

I'll swap each literal for its SDK constant. That means Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs imports for Window and WindowManager. It also means Build.VERSION_CODES.JELLY_BEAN for 16, Toast.LENGTH_SHORT and Context.LAYOUT_INFLATER_SERVICE. With the constant in place, the toast comment only repeats the code, so I'll drop it. I'll keep the comments about call ordering and the API 16 note, because they explain why, not what. In getItemId the explicit (long) cast on position is redundant, since int widens to long on its own, so I'll remove it too.

The order of calls in onCreate stays exactly as it is. requestWindowFeature still has to run before any content is set. The comparison operator in the version check stays >=, so devices at API 16 still get the alpha applied. I'm not adding wrapper helpers or constants of my own, because the platform already names these values. The other files in this cleanup get the same treatment: version checks move to VERSION_CODES and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. There is no behaviour to test beyond what already exists. A build confirms the imports resolve. A quick run should show the activity still opens fullscreen with no title, the "Animation set" toast still appears, and the control list still inflates its items.